The logistics screen looks up its title, header texts, tax and tracking-number strings, row layouts and the fallback courier image through bare numeric resource IDs. Those numbers are not tied to the resources they are meant to reference, so adding or reordering resources can silently point a row at the wrong layout or string, or crash it. Every resource this screen uses should be referenced by its symbolic name, as the view IDs in the same file already are. The screen should keep behaving exactly as it does now, but stay correct whenever the resource set changes.

The logistics viewer fragment and its list adapter mix two styles of resource reference. View lookups such as R.id.desc, R.id.time and R.id.btn_pay already go through the generated R class, but everything else uses raw integers. That covers the action bar title set in onStart, the layouts inflated for the status header, tax, express, history and delivery rows, the layout handed to AddressViewHolder.create, the format strings for the mall name, the unpaid notice, the tax description and the two tracking-number templates, and the error drawable passed to the image loader. Those integers are just whatever IDs the resource compiler handed out in one build. Nothing in the source ties them to a particular resource.

That is the problem. Once a string, layout or drawable is added anywhere in the app, the compiler can renumber the IDs. Every literal then points at something else, or at nothing. The inflate calls would build the wrong layout and then fail when findViewById returns null. A getString call with a numeric ID could pick up a template with different placeholders and throw a format exception at runtime. None of this shows up at compile time, which is what makes it fragile.

I am replacing each literal with the matching R.layout, R.string or R.drawable constant. R is clearly already resolvable in this file, because the R.id references compile, so I don't expect to need a new import here. The neighbouring files that reference no R constants yet do need one. I considered looking resources up by name at runtime with getIdentifier, but that moves the failure to runtime and costs a lookup on every row. Constants give a compile-time check and match what the file already does for view IDs. The resource names are unclear in places, for example the error drawable is items_cursor_adapter_b, the same one the malls adapter uses. I am keeping the names that exist rather than renaming resources in this pass.

The part most likely to break is the mapping itself. Each constant has to carry the same format arguments the call site supplies. The mall header passes one string. The tax description passes the Double.toString result of real_tax plus the integer pay_tax_remain_days. Both tracking templates take the track_no string, and the is_us flag decides which one is used. If I swap logistic_viewer_text and logistic_viewer_text_6, the US and non-US labels end up reversed with no error at all. The same applies to the six layouts. The express and history rows recycle convertView through tagged holders, so each has to inflate a layout that really contains the views ExpressViewHolder and HistoryViewHolder expect. The header and tax rows need android.R.id.text1 and R.id.desc, R.id.time and R.id.btn_pay respectively.

The same cleanup is going through the other adapters and fragments, including the malls filter, the cart adapter and the brands discount fragment. Those files need their dimens, strings, layouts and drawables switched over too, and the malls filter and the cart adapter also need the R import added. Any remaining numeric literal elsewhere still needs a search before this is done.

A test should render a logistics list containing one item of each view type: an unpaid (MALL_ORDERED) header, a mall header, address, tax, express with is_us both true and false, history and delivery. It should check that the tax text shows the real tax value and the remaining days, that the tracking text uses the right template for each flag, and that the title appears when the host is an ActionBarActivity. Building after adding an unrelated resource and rerunning the same test would show the screen no longer depends on ID ordering.